When someone edits an existing review, a badge they already gave publicly can be long-pressed to make it private. After repeated long-presses and the list redrawing, that badge should still appear exactly once in the selection and be marked private. It must not be duplicated or fall back to public.

When a review is reopened for editing, the badge list is seeded from the earlier review. Halal then shows as selected and the button reads "Update". My guess at the cause is twofold. The long-press path probably appends to the private selection without checking whether that badge is already there. Rebinding probably reapplies the review's original public state on top of whatever the user has done since. Either would leave Halal listed twice, or public again, once `notifyDataSetChanged` runs.

I want the selection keyed by badge, so each badge holds a single entry whose privacy gets updated in place rather than appended. Binding should read that current selection state, not the stored review. Long-pressing a badge that is already private should leave it private, not add a copy. The test long-presses Halal twice and forces a rebind. It then pins `getSelectedBadgesName()` to exactly Halal and `getSelectedBadgesListPrivate()` to one entry whose `isPrivate()` is true. After that it checks that switching to another place still resets the button to "Add".